In ClojureScript files, go-to-declaration on a `js/`-prefixed call to a Google Closure symbol, such as `(js/my.lib.greet)`, should land on the JavaScript assignment in the file that `goog.provide`s that namespace. The resolve tests should cover this so that navigation into Closure JS keeps working.

The resolve tests in ResolveTest already cover Clojure and ClojureScript resolution. They check keywords with aliases, cross-file `u/helper` calls into a .cljc file, locals in `let`, and unresolved symbols. None of them covers `js/` interop. A user who writes `(js/my.lib.greet)` against a Closure library that declares `goog.provide('my.lib')` and assigns `my.lib.greet = function(name) {}` expects navigation to reach that assignment. I still need to check whether the resolver already indexes goog.provide files, or whether this test will fail and drive a fix in the resolver itself.

The test adds a JS file under `js/lib.js` through `myFixture.addFileToProject`. It then asks `declaration` on a .cljs file with the caret on `greet` inside `js/my.lib.greet`. It should pin down that the target is the whole assignment line in lib.js, not the namespace string in the provide call. It should also show that the dotted path after `js/` is matched against the provided namespace plus the member name.